The visa-free information screen, along with several sibling fragments, overrides its lifecycle hooks and calls framework accessors through opaque one- or two-letter names such as a, c, t, u, v, l(), m(), s() and h_(). It is unclear what each one stands for, so the code is hard to review. The screen's setup, Back handling and cleanup are also probably not bound to the callbacks the current Fragment API actually invokes. The screen should use the standard, readable Fragment lifecycle and accessor names, and keep exactly its current behaviour: title, language-based URL, listener check, badge value and cleanup.

The fragment currently overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(Context), a(Bundle), c(), t(), u() and v(), all marked @Override. From their bodies they act as view creation, attach, create, detach, resume, pause and destroy. It also reaches the host activity through l(), resources through m(), the root view through s(), a string through a(int), and calls h_() in create. None of these names says what it does. Against the Fragment base that BaseFragment probably extends, they are unlikely to be the methods the framework calls. If so, the inflation, listener binding, Back key handling and background cleanup would not run as lifecycle code at all. Its comments already refer to the phases it means: attaching throws unless the host is a VisaFreeListener, and destroy clears the background that setupViews set.

I will rename each override to its matching standard callback: onCreateView, onAttach, onCreate, onDetach, onResume, onPause and onDestroy. I will swap each accessor for its standard counterpart: getActivity for l(), getResources for m(), getView for s(), getString for a(int), and getArguments for h_(). I am choosing a straight rename over restructuring, for example folding the duplicated getLanguageSetting call into one local. The sibling fragments need the same mechanical treatment. These include VisaWaiverFragment, StartReminderFragment and AppInfoOfficeHoursBoFragment. Keeping every body identical makes each of them easy to compare. The getArguments() call in onCreate discards its result, just as h_() did. I am leaving it as is so behaviour does not shift.

Now that these are real callbacks, order matters. In onResume, getView() must be non-null. That holds because onCreateView returns the inflated view. setupViews uses getActivity(), so it must run only after attach. I still need to check where setupViews is called from within onCreateView. onDestroy dereferences the shared AppState.currentView. If another fragment has replaced it in between, this clears that fragment's background instead. That is existing behaviour, and it stays unchanged here.

Beyond the sibling fragments, BaseFragment probably needs a look. Any of its own overrides with short names should line up with these signatures. Otherwise super.onCreate and the other super calls would skip its logic. Callers that invoked the old short names directly also need updating.

A test should drive the fragment through attach, create, view creation, resume, pause and destroy. The checks are as follows. Attaching to a context that is not a VisaFreeListener throws a RuntimeException. After create, AppState.badgeR is 10. The activity title comes from R.string.activity_title. The URL is the EN string for language setting 0, ZH for 1, and CN for any other value. After resume, the root view is focusable in touch mode, and only the key-up of Back is consumed. After destroy, AppState.currentView has no background.